During a doorbell call, the call timer is meant to read hours, minutes and seconds. Its leading "00:" part is fixed when the call starts, so it never advances and the display is wrong once a call passes an hour. It should count correctly as hh:mm:ss for the whole call.

Right now startCallTimer resets callTimer's base and then works out a leading number from the elapsed time. Since this runs right after setBase, the value is always 0. It is also divided by 60 only once, so it would be minutes, not hours. The format becomes "00:%s" and is never set again. The Chronometer fills %s with its own elapsed text, so the "00" prefix stays frozen. Past an hour, that text probably gains its own hour field, and the result is a malformed, doubled prefix.

I could recompute the format on every tick. Writing the whole string myself is clearer, so I'll add a tick listener that takes the seconds since getBase() and sets the text with zero-padded hours, minutes and seconds. The old format call can stay. The listener's setText overrides it on each tick, though the very first frame may still come from the format. Another activity has the same startCallTimer and needs the same fix. A test should check the text at 0, 59:59, one hour, and past one hour.